The barcode scanning screen's fragment calls its list adapter, click hook, view holders, camera-permission launcher and recycler view through single-letter members such as `t.e`, `b`, `a()` and `d`. Nobody can tell what these calls do without digging, and they probably don't line up with the public API the libraries document. I want the fragment written against the libraries' readable, documented calls so it is easy to review and maintain. Behaviour must not change: only the delete button on a barcode row removes the item, the camera permission is requested only when it is missing, and the list keeps its vertical dividers.

Right now the fragment builds `barcodeAdapter` from `barcodeItemAdapter` and registers a `ClickEventHook` for `BarcodeItem`. `onBind` returns the `buttonDelete` view when a `BindingViewHolder` carries an `ItemBarcodeBinding`. `onBindMany` returns null for that binding, so the delete button is the only clickable view, as the comments say. Elsewhere the fragment returns early when `isPermissionGranted` says the camera permission is held, and otherwise hands the camera permission to `requestPermissionContract`. `setupViews` attaches the adapter and a vertical `DividerItemDecoration`. None of that is wrong. The trouble is that every library call goes through a name like `FastAdapter.t.e`, `b(...)`, `viewHolder.a()`, `requestPermissionContract.a(...)` and `recyclerScannedBarcodes.d(...)`. It is unclear what those names refer to, and they probably don't compile against the libraries' public surface.

The fix is to name things by what they are. The adapter is created with `FastAdapter.with` and the hook is registered with `addEventHook`. The view holder's binding is read through its `binding` property, the permission launcher is started with `launch`, and the divider goes in with `addItemDecoration`. I thought about also restructuring the `when` blocks, for example binding `viewHolder.binding` to a local so the explicit cast to `ItemBarcodeBinding` goes away. I'm holding off, because this pass should be a pure naming cleanup with nothing that could shift the hook's behaviour.

A few edge cases need to survive. `BindingViewHolder<*>` is star-projected, so `binding` comes back as a general type, and the cast in `onBind` is still needed. `onBindMany` must keep returning null for barcode rows, or a tap elsewhere on the row would also count as a delete. The early return before `launch` must stay, so the result callback and `navigateBack` only run after a real request. No other files change. Other files probably use the same cryptic names for these libraries, and I should check the whole module for other uses.

Tests should pin down three things. Tapping the delete button removes the barcode, and tapping elsewhere on the row does not. The permission request is launched only when the camera permission is not already granted. The recycler view ends up with a vertical divider decoration.